When DistrictPickerView is declared in a layout without the district_type attribute, the default value matches none of the picker types, so the view gets no wheel controller and shows nothing usable. It should instead default to the full province, city and district picker.

Right now the constructor reads district_type from the styled attributes with a fallback of 1. The comment beside it says plainly that 1 matches none of the type constants, so a view inflated without the attribute ends up with no wheel controller. Anyone who drops the view into a layout and forgets the attribute gets a broken picker and no error explaining why.

I'll make the fallback DISTRICT_TYPE_ALL, the constant the class already uses for the province, city and district mode. Using the named constant, not another bare number, keeps the default in step if the constant values ever change. I'll also rewrite the comment to describe the new default. Layouts that set district_type explicitly read the same value as before, so only views without it behave differently. The attrs declaration probably needs a look so any documented default matches. A test should inflate the view without district_type and check that the full three-level picker is set up, and check that an explicit type still wins over the default.